The scaffold code is hard to read. In the button surface, the border width is written as a cast from a double, `(float) 1.34`, where a float literal would do. Other scaffold files have misleading parameter names and leftover unused locals. The cleanup should make the code read plainly without changing how anything renders.

In ScaffoldButtonsKt the rounded surface builds its gradient border with ComposeCalls.BorderStroke. It passes the width through DpKt.getDp((float) 1.34), which casts a double literal down to float. The value that reaches getDp is the same float as the literal 1.34F. So the cast adds noise and suggests some double-precision intent that does not exist. I want to write 1.34F directly and keep the gradient colors, shape and corner radius as they are, so the drawn border stays identical.

This belongs to a wider tidy-up, and the other scaffold files need matching work. ScaffoldBox takes a parameter named height that is actually used as padding around the column, so it should become padding. The unused BoxScopeInstance locals and their imports should go. Clearer lambda parameter names would also help. A rendering or screenshot test of the button border should show no visual change at 1.34 dp.